In MainActivity, the code that picks a part's touch helper or restores its image matrix indexes helperList with bare numbers 0 through 5. Elsewhere the same parts are named with the SPINNER_* constants. Nothing in these lookups says which number means barrel, grip, mag, revolver, silencer or trigger, so a reader has to count. If the ordering ever changes, the lookups can quietly point at the wrong part. I want every such lookup to name the part it means. The app should behave exactly as it does now.

Right now refreshUIonOnResume loops i from 0 to under 6 and switches on i with literal cases 0 through 5. Each case applies helperList.get(n).matrix to the matching ImageView: img_Barrel, img_Grip, img_Mag, img_Revolver, img_Silencer, img_Trigger. The lookup that goes from view to listener switches on view.getId() across five img_* ids and returns helperList.get with a literal index, falling back to index 5. The lookup by spinner type already switches on SPINNER_BARREL, SPINNER_GRIP and the rest, but still reads helperList with literals 0 through 5. So the same mapping from part to slot is written twice as names and several times as numbers.

The problem is readability, and the risk of drift that comes with it. A reader has to know that 0 means barrel in helperList. The spinner-type method shows this best: it already says SPINNER_MAG on the case line and then fetches index 2, which only works if SPINNER_MAG happens to equal 2. That link is implicit today. Using the constant as the index makes it explicit, and it stays correct if the values are renumbered together with the list order.

I could replace the switch statements with a direct helperList.get(SpinnerType), or build a map from view id to part. Either would be a larger behavioural edit. A direct index would change the default branch: any unknown type currently falls back to the trigger listener, and I don't want to drop that fallback here. Keeping the switches and only swapping literals for constants leaves control flow identical. The loop in refreshUIonOnResume still runs over 0 to under 6. Its case labels become the constants, which is legal Java only if they are compile-time int constants. I need to check that the SPINNER_* fields are static final ints with distinct values 0 through 5. Otherwise the switch won't compile, or some cases will never match the loop index.

The key thing to confirm is that SPINNER_BARREL through SPINNER_TRIGGER map to 0 through 5 in that order, and that helperList is filled in that same order. If either is untrue, this change would alter which helper each image gets. Before it, the literals silently expected that order anyway. I should also check whether other code fills or reads helperList by literal index; those places probably deserve the same treatment, though I'll keep this change to these three methods.

Behaviour should not change, so a test should pin down the current mapping. For each img_* view id, the view-based lookup returns the same helper instance as the type-based lookup for the matching SPINNER_* constant. An unknown type or id still yields the trigger helper. After refreshUIonOnResume runs, each ImageView's matrix equals the matrix of its own helper.